The Xciptv movie detail screen starts playback through its own player path and updates favorites by the raw stream name. That makes it behave differently from the other movie detail screens. Play and favorite should go through the same shared flow the other screens use, with the movie's display name.

Right now FichaPeliXciptv's action does two things. The play case calls RecyclerFactory.openPlayer with the movie, playbackSource(), movieId, the raw stream field, the extension and true. The favorite case calls favoriteToggle.toggle(stream). Some other movie detail screens, such as the Kai and Apple ones, start playback through AppUtilsKt.playMovie with a settings or prefs object, the id, a name, the extension and a flag. Xciptv is one that differs. I'll point it at playMovie with getSettings(), movieId, getDisplayName() and extension, and keep the final flag as true. For favorites I'll call launch on favoriteToggle, which is the same shape as the ActivityTaskRunner calls elsewhere, and pass getDisplayName() instead of stream.

Other things need a look. getSettings(), getDisplayName() and favoriteToggle supporting launch all have to exist on FichaPeliXciptv. The old openPlayer path may have done extra setup that playMovie doesn't. I'll also check whether the display name should be cleaned first. Kai passes a cleaned title, and a nearby comment says Xciptv's series screen passes the raw series name, so I'll keep the uncleaned display name for consistency with that. A test should check two things: play reaches playMovie with the display name and true, and the favorite toggle gets the same display name.